When the RSA key factory rejects the algorithm or the DER key spec, the KeyFromDER RSA helpers print a stack trace and return null. Callers then fail later with a confusing null dereference. A bad key should fail at the point of parsing, with a clear exception.

Today getRSAPrivateKey and its public-key counterpart catch NoSuchAlgorithmException and InvalidKeySpecException, print the stack trace, and fall through to return a null key. The comment above the private-key method admits that callers must check for null. Nothing forces them to, so a corrupt stored key only shows up once something uses the result. I want both catch blocks to throw SecurityException carrying the original message. That is an unchecked exception, so the method signatures stay as they are and callers don't have to be rewritten. It also matches the SecurityException that saveKeyinfo in SoftSM2 already declares.

Malformed Base64 is still not caught here, and I'll keep the comment honest about that. I also have to update the comment so it no longer promises null. The return statements stay, but they no longer return null after one of these errors. Callers that currently test for null still need a look, since that branch becomes dead. A test should feed an invalid key spec to both methods and expect SecurityException instead of null.